The contacts screen's code is hard to read because many names don't say what they hold. The contact photo loader field is named as if it held content observers. The mode-tab views in the tab-switching method have two-letter abbreviations. The delete branch uses cryptic locals, and the edit menu entry builds its intent from a raw action string. Related classes pass a contact source around under a call-log name. The names should match what each thing actually is, so the code is easier to maintain, and the screen's behaviour must stay exactly the same.

The activity keeps a ContactPhotoLoader in a field called contactObservers. It is created in onCreate right after setContentView. onDestroy calls stop() on it and onResume calls resume() on it, and the cursor adapter calls load(photoBadge, photoId) on it when it binds a row with a photo. Nothing about that object observes contacts, so the name misleads anyone reading the lifecycle methods. I want the field named for what it is, a photo loader. The calls on it stay the same: stop, resume and load, at the same points.

Because the field is package-visible and ContactsCursorAdapter reaches into it through activity, the rename is not local to this class. The adapter's load call has to change at the same time or the build breaks. While I'm in the adapter, its own unclear names are worth fixing in the same pass: the misspelled getView parameter, the section-name string, and the Candidate locals. That keeps the two classes consistent. I still need to search the rest of the project for any other reference to the old field name before calling this done.

In updateModeTabs the four views are held in asSign, mfSign, asText and mfText, which only make sense if you already know the layout ids. I'll name them after the ids they come from: all-contacts sign and text, favorites sign and text. The branching on displayMode == DISPLAY_ALL_CONTACTS and the visibility and colour assignments stay identical. That means VISIBLE/GONE on the signs, white for the active text, and rgb(94, 94, 94) for the inactive one, followed by reloadContacts(). Only the identifiers change.

In the context menu, the edit entry builds its intent from the literal "android.intent.action.EDIT" and stores it in intent2. I'll use Intent.ACTION_EDIT, which is the same string, so the resolved activity doesn't change. I'll also name the variable for its purpose. FLAG_ACTIVITY_NEW_TASK and the menu item id 6 stay as they are. In the delete branch, se and ds become names that say they are the SearchEngine instance and its ContactSource. The same source goes into DeleteConfirmListener, and startTask is called on the engine in the same place. The listener itself stores that ContactSource in a field called callLogEntry, which is plainly wrong. Renaming it there, together with its constructor parameter, makes the removeContact call read correctly. That change belongs with this one.

I'm deliberately not moving to a broader cleanup here: extracting constants for the menu ids, or restructuring the long AlertDialog builder chain. Mixing those in would make a pure rename harder to review, and they could subtly change behaviour. Keeping this to names plus one equivalent constant means the compiled behaviour should be unchanged. The compiler catches any missed reference to the renamed field. Local renames can't leak out of their methods.

The thing to pin down afterwards is that nothing observable moved. Switching between the all-contacts and favorites tabs should still toggle the sign visibility and text colours and reload the list. Contact photos should still load in rows, and the loader should still be stopped on destroy and resumed on resume. The edit menu item's intent should carry the ACTION_EDIT action with the raw contact URI and the new-task flag. Confirming a delete should still remove the contact from the same ContactSource, keyed by the URI's last path segment.